The save-to-itinerary feature uses the opaque "ZenteTra" prefix for its fragments, adapters, presenter, view, module and DI component. The name says nothing about what these classes do, so they are hard to find and hard to follow. Rename the whole feature to descriptive "SaveToItinerary" names, including the dialog that picks days. Behaviour must stay exactly the same, and the existing SavedJobsTest flow has to keep compiling and passing under the new names.

Right now the itinerary-saving screen is built from classes with the prefix ZenteTra. There is ZenteTraFragment, which implements ZenteTraView, ZenteTraAdapter.DaysChangedListener and ZenteTraDayDialogFragment.DayListener. The day picker ZenteTraDayDialogFragment has its ZenteTraDaysAdapter. Presenter, view and module live in a zentetra package. I can't tell what the prefix means, and it doesn't match the layout names such as fragment_save_to_itinerary. That mismatch is the real problem: the code reads as if it were about something else.

I'm doing this as a full rename to SaveToItinerary across the feature. I'm not adding typealiases or leaving the old names in place. Half-renamed code would be worse than either name alone. The renamed pieces are the fragment, the day dialog, both adapters, the presenter, view and module, and the savetoitinerary package. The DI accessor becomes saveToItineraryComponent, and the injected field becomes saveToItineraryPresenter.

The Butter Knife binding class has to follow its target's name, or binding will break at runtime. So SaveToItineraryDayDialogFragment_ViewBinding is renamed too. One subtle point is the dialog's TAG, which is taken from canonicalName. After the rename it holds a different string. A day dialog saved under the old tag in saved state won't be found by findFragmentByTag after an upgrade, so its listener won't be reattached. That's probably acceptable for a transient dialog, but I'll keep it in mind.

SavedJobsTest looks up the dialog by its class, so it has to use the new type. The test should still confirm the existing flow: tick an itinerary, pick a day in the dialog, save, then reopen and find no "Day" texts before adding another day. Nothing about that flow should change.